CallbackAdapter2 implements a set of project-local callback interfaces (CancelCallback, Provider3, SuccessCallback, FailureCallback). The code that hands it to Google Play Services tasks and javax.inject providers expects the real library types, so it cannot be used there directly. The class should satisfy the standard OnCanceled/OnSuccess/OnFailure task listeners and javax.inject.Provider, and keep its remaining interfaces.

CallbackAdapter2 is a single adapter that casts its target to whatever type the calling interface requires. Today its cancel, success and failure roles go through CancelCallback, SuccessCallback and FailureCallback, and its supplier role goes through Provider3. In get(), it casts the target to Provider3, calls get() on it, casts the result to Context, and throws a NullPointerException if getPackageName() returns null. That means the callers that register it on a Play Services Task, or that inject it as a Provider, cannot use it without a local equivalent. The neighbouring MultiCallback is moving toward the gms OnFailureListener in the same way. So I am replacing the local interfaces with OnCanceledListener, OnSuccessListener, OnFailureListener and javax.inject.Provider, rather than adding bridging wrappers.

Because get() casts the target itself, that cast has to become Provider as well. Otherwise a target that is only a javax Provider would fail at runtime. The null check and its message stay as they are. ItemDragListener, InsetsCallback and PropertyViewFactory are unchanged. The other listener method signatures probably already match the gms interfaces, but I still need to check them. A test should confirm that get() returns the target's package name, and that it throws with "Cannot return null from a non-@Nullable @Provides method" when the name is null.